The startup screenshot test waits for the splash screen's skip button to become visible before capturing it. The skip button can be visible before the ad's countdown text has been filled in. The screenshot should show the ad with its countdown, so the test needs a more accurate readiness signal.

In AppStart, the test builds LauncherActivity from a launcher intent. It waits up to 5000 ms for R.id.go_main to be VISIBLE, then calls show on the decor view. After that it waits for the activity to finish and checks the next started activity. Visibility of go_main probably flips before the countdown text in R.id.time_go is set. So the capture can happen with the ad only half drawn, and the wait does not prove the ad has really started.

I'll change the wait to require that time_go is a TextView whose length() is greater than zero. Once that holds, the countdown has produced text. I'm keeping the same 5000 ms timeout and leaving the rest of the flow alone. LaunchTest's skip test needs the same treatment. There it should wait on the countdown text and then assert that go_main is VISIBLE before clicking it, so the skip button's visibility is still checked.